The by-id lookups in the WordPress service interface do not work. Fetching a category, tag, page or media item by its id returns a single JSON object, but the calls are declared as returning lists, so they fail to parse and callers never get the record. Each by-id lookup should deliver the single object it asks for. A missing id should still come back as a plain 404.

In PelveFenWPService, getCategoryById, getTagById, getPageById and getMediaWithPost are typed as Call<List<…>>. The WordPress REST routes with an id in the path, such as /categories/{category_id}, return one object rather than an array, so the converter probably fails on an object where it expects an array. The slug and query lookups such as getCategoryBySlug, getPostBySlug and getPostsWithPage do get arrays, and they stay list-typed. I could unwrap a one-element list somewhere, but the response is never an array, so the right fix is to declare Call<Category>, Call<Tag>, Call<Page> and Call<Media> for those four.

This changes the signatures, so every caller that does body().get(0) on these calls needs a look and an update to use body() directly. That includes the cached Response<List<Category>> in the service test. The test should pin down that each by-id call yields the right name, title or source URL straight from the body. An unknown id such as 99 should still give a 404, and an offline uncached id should still give a 504. Along the way, image URL building also needs to handle media details that have no sizes at all, falling back to the file.